The view-binding classes look up their child views through an unclearly named helper, `d_2.j`, imported from package `ad`. Nobody can tell what that call does without digging into it. The lookups should go through the standard view-binding library so the bind code reads plainly and uses a maintained, documented API.

Right now `bind` in `LayoutWindSpeedToolTipBinding` runs inside a `missingId` labelled block. It finds `image` and `value` with `d_2.j(rootView, id)`. If either result is null it breaks out of the block, which sends it to the missing-id path. The helper's name tells me nothing. The same pattern repeats in `LayoutWindFromBinding`, `LayoutWindyRadarBinding`, `SmartComprehensiveListItemTipsBinding`, `SoldeNorRemindListItemBinding` and probably other binding classes, so I'll change them all together. Mixing the two styles would be confusing.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in each place. It is generic in its return type, so the typed local variables such as `AppCompatImageView` and `AppCompatTextView` still compile without casts. I keep the null checks and the `missingId` flow exactly as they are. I still need to check that `d_2.j` had the same semantics, meaning a plain child lookup that returns null when nothing is found, and whether anything else still uses `ad.d_2`. A test should inflate the layout, check that both views bind, and check that a missing id still reaches the missing-id path.